The method in ExtraCardtivity_youtube that records a URL in the "sharing_url_update_image" preference uses names that say nothing about what they hold: "reports", "do_reports" and "coder". This makes a simple append-if-missing routine hard to read. It should be renamed to match the other activities that keep the same list, with no change in behaviour.

Right now the method reads the "sharing_url_update_image" string from "shared_preferences_test" into a variable called reports. It splits that string on "##@##", skips blank entries, and sets do_reports when an entry equals url. If no entry matched, it appends coder, which holds "##@##", and then url. It commits the result back under the same key. The logic is fine. The names suggest reporting and encoding when the code is really tracking a list of saved URLs, a found flag and a separator.

The sibling activities that handle this same preference (url, sms, notifer) are getting the same treatment. I'll use savedUrls for the stored list, check for the match flag and separator for the "##@##" constant, so the names match those used in the siblings. Pulling the routine into a shared helper is a bigger step than I want here, so I'll only rename. The existing comments still hold, including the one about an empty preference splitting into a single blank element. Any test should confirm that a URL is appended only when it is absent and that the stored string is otherwise left unchanged.